The HAAPI use-case factories, LoginSkipBankIdUseCase_Factory among them, implement and store their dependencies as `hh.c_2`. That is an unclear, project-local name, where the rest of the dependency-injection setup would expect the standard provider type. Because of this, the factories cannot be handed standard providers or used as one, and readers cannot tell what the type means. The factories should expose and accept `javax.inject.Provider` consistently, across all of these use-case factories, so they fit the normal injection contract and read plainly.

Right now LoginSkipBankIdUseCase_Factory implements `c_2` from package `hh`. It holds four fields of that type: authenticatorOptionsProvider, interactiveStepProvider, submitProvider and haapiRepositoryProvider. The private constructor and the static `create` both take four `c_2` arguments. The factory's role is just to hand out use-case instances from injected providers, and that is exactly what `javax.inject.Provider` describes. So `c_2` adds a layer of indirection that nothing explains and that keeps these classes off the standard contract.

The fix is to import `javax.inject.Provider` and use it everywhere `c_2` appears: the implemented interface, the field types, and the parameters of the constructor and `create`. I keep the parameter order, field names and the raw (ungenericised) usage as they are. The existing comments say that wrong wiring only fails at the casts in `get`, so `get` probably keeps its casts and its behaviour. I could introduce generics to catch that earlier, but that is a larger change and would alter the signatures of callers. Here I only want the type swap.

The same swap has to happen in the sibling factories: HasForgotPasswordUseCase_Factory, LoginWithEmailAuthenticatorUseCase_Factory and ForgotPasswordUseCase_Factory. Otherwise they end up mixing types. Any code that builds these factories, or still refers to `hh.c_2`, needs a look and probably needs updating too. If `c_2` has members other than `get`, those callers need checking before the swap.

A test should call `create` with stub `javax.inject.Provider` instances returning the expected dependencies. It should check that `get` returns a new LoginSkipBankIdUseCase each time, and that the factory is assignable to `Provider`.